On the EMI pay search screen, when the loan search reply cannot be parsed or carries no error code, the exception is swallowed. The user sees no error message, only whatever the list showed before. The screen should show its error text whenever this happens, as it does for a non-zero error code.

Right now the success handler clears searchList, parses the payload with ApiClient.getPayload, and then branches on apiResponse.errorCode.equals(0). A zero code hides tvError and fills the list. Any other code shows tvError. After either branch, adapterSearch.notifyDataSetChanged() runs. When the code is null, or parsing throws, control jumps into an empty catch. The list has already been cleared, but the adapter is never told, and tvError keeps whatever visibility it had. So a stale result list can stay on screen with no error shown.

The simplest fix is to make the catch do what the failure branch does: set tvError to VISIBLE and also call notifyDataSetChanged so the cleared list reaches the RecyclerView. I'll update the comment to say the catch shows the error too. The sibling search and report fragments have the same empty catch, so they need the same treatment. A test should feed a reply with a null error code or malformed JSON and check that tvError is visible and the list is empty.